Answering a poll, quiz or image quiz in the video feed has no effect on stories whose conditions depend on that answer. Gated items never join or leave the feed after an answer, and answers kept from earlier sessions are ignored when the feed loads. The feed should show exactly the conditional stories whose conditions the current answers satisfy, both at load and right after each answer.

Right now the queue helper handles the widget data, the product fallback and the product updates. After parsing it stores the A/B sets, updates the products, sets rawWidgetData and reprocesses, but nothing ever builds the conditional map for the loaded groups. The conditional manager's map is probably empty, so no story's enabled flag is ever set from its conditions. My plan is to register the conditions from parsed.groupItems right after updateProducts and before rawWidgetData is assigned. That way the first processQueue already sees each story's enabled flag, and the stored answers read from the result files count from the start.

For answers I am adding a ConditionalDataUpdate queue item type. It re-evaluates the raw groups through the manager and then calls processQueue. I prefer this over patching the processed feed directly, because it keeps a single path from raw data to feed. If rawWidgetData is still null, the update only reprocesses. Whatever enqueues this item after an answer still needs a check. A test should answer a poll and then check three things: the open group gains its gated item, a separate group gated on the same answer appears in the open presenter, and the enabled flags in processed data match the conditions.